The selection activity's marker-refresh method and its map view field are getting new names, and the attraction checkbox listener still calls them by the old ones, so it will no longer compile. It needs to follow the new names so that checking or unchecking an attraction still redraws its map marker.

Right now, when an attraction's checkbox toggles, the listener fetches the annotation at the position it captured at construction. It asks the activity to restyle the marker through updateAnnotationImage, then passes the annotation to mapView.updateAnnotation. This happens both on deselect and on an accepted add, where adding requires fewer than 15 tour sights. The activity is renaming that method and that field, and SightCheckListener makes the same switch. I am updating the call sites rather than keeping old-name aliases on the activity, because aliases would leave two names for one thing.

The behaviour should not change. The same two branches refresh the marker, and the full-tour branch still just unchecks the box. Other callers of the old names probably exist and still need a look. A test should pin down that toggling refreshes the marker for the right position and that adding stops once the tour holds 15 sights.